The generated Endless subclasses name their constructor parameters inconsistently. The same four arguments show up as n, de, parent, lockId, offset, fieldDef and so on. Every constructor should use the same names (formRoot, parentSection, name, sid), so the classes read alike and are easy to compare.

In this class, the single-name constructor takes (formRoot, parent, n, de). It delegates to the array constructor with a null String[], then assigns name = new String[]{n}. The array constructor takes n[] and de and passes them to super. The short names say nothing about their meaning, and the sibling classes each chose different ones. I am renaming to parentSection, name and sid to match the other Endless classes. The int is a section id, so sid fits.

One detail needs care. Once the String parameter is called name, it shadows the field. The assignment after the delegating call has to be written as this.name = new String[]{name}, or it would try to assign a String[] to the String parameter and would not compile. The order stays the same: the delegate, including super and the subNode setup, still sees a null name. Behaviour should not change at all. A test should pin down that the single-name constructor still ends with name holding exactly one element equal to the argument.